Several Robolectric test classes each clear SaveManager's static save copy by reflection before starting the app, or they forget to. Every fresh app start in tests should read its own save files without this per-test boilerplate, so tests stay simple and can't leak save state.

Today SaveManager keeps the loaded save in a static field, `instance`, and that static outlives each Robolectric test and each app start. Every test works around this on its own. PlayJobsTest and MenuJobsTest null the field in a `@Before`. MapSelectJobsTest borrows MenuJobsTest's `freshSave`. ShopJobsTest has a static `start()` helper that RoleJobsTest imports. SaveDataTest, which simulates a process restart, nulls the field inline between destroying one run and building the next. The logic is duplicated and easy to miss in any new test.

The reset belongs wherever an app start happens, which is the GameRun constructor. Every GameRun then behaves like a new process and reads its own files. This also covers the restart in SaveDataTest, because its second `new GameRun()` now drops the old copy in memory. That makes the inline reflection in SaveDataTest, and its `Field` import, redundant, so both go. The `start()` helper and the resets in the `@Before` methods in the other classes go too. The remaining tests, especially the save round trip, should still pass unchanged.